The space screens and session state still work with a separate game type, while the catalog and library data the app loads are GameInfo objects. Every list or selection has to be converted or duplicated before the UI can show it, and the two shapes can drift apart. I want the space UI to take GameInfo directly: game cards, columns, the content layout, library search and filtering, and the selected game. The identifier should be read the same way everywhere, so there is one game model from loading to rendering.

Today SpaceGameColumn, SpaceGameCard and SpaceContentLayout take a Game. The library block walks sortedGames and casts each element to Game before calling GameLists.matchesSearchQuery and matchesControlFilter. Selection casts to Game to compare .id with selectedId, and falls back to the first displayed game when there is no match. All of this reads game.id. GameInfo, however, names its identifier gameId, so it cannot simply be passed in.

I could keep Game and map GameInfo into it at the boundary. That keeps a second model alive and a conversion that every new field has to pass through. The cleaner route is to make GameInfo the only type. I'll rename its gameId field to id so the existing .id reads, including the test tags built from game.id, keep their meaning. Then I'll swap the parameter types and casts in SpaceUiKt. The constructor parameter can keep the name gameId, since it only assigns to the field.

This spreads beyond this file. SessionState's selectedGame, streamGame, pendingStoreChoiceGame and pendingPrintedWasteGame become GameInfo. So do SpaceHubScreens.SpaceGenreGrid and the TextListUtils helpers collectDistinctNames and selectNames. GameLists' search and filter helpers probably need to accept GameInfo too, and that still needs a look. The lists are raw, so any place that still fills them with the old type would fail only at the casts, with a ClassCastException at runtime. Nothing catches it when compiling. The composer's changed(game) depends on GameInfo's equals and hashCode, and hashCode dereferences the id and variants fields, so producers must pass those non-null. SpaceGameCard still reads game.id before any null check, so a null game throws a NullPointerException exactly as before.

Tests should build GameInfo lists and check the following. Search tokens and control filters select the expected entries. A selectedId that is present picks that game. An unknown selectedId falls back to the first displayed game. An empty displayed list leaves the selection null. A round-trip through the serializer should confirm the renamed field still decodes as the required identifier.